When the horizontal list gets wider, for example after rotation or a resize, or its content shrinks, a previously scrolled position can exceed the new scroll range. Children then lay out shifted too far left, leaving empty space on the right. Layout should keep the scroll position within the valid range.

Right now onLayout places each child at x - offset using the current offset. Only after that loop does it recompute maxOffset from the total child width minus the view width (right - left). So if the view got wider or the content got narrower, offset can be larger than the new maxOffset. This layout pass, and later ones until offset changes, then use a stale, too-large offset. The result is a gap at the right edge.

The fix is to compute the total measured width first, derive maxOffset, and clamp offset with Math.min before placing any child. That means two passes over the children, which is cheap. Clamping later, in the scroll handlers, would still let one bad layout through. Math.max(0, ...) keeps maxOffset non-negative when content is narrower than the view, so offset then drops to 0. I only clamp the upper bound here and assume offset is never negative. A test should scroll to the end, widen the view or remove items, re-layout, and check that the last child's right edge is not left of the view's right edge.